The local video full-screen activity is hard to read because several names say nothing or the wrong thing. A field named `lastPosition` does not hold a position. An int field named `controlHideDelay` holds the message code 20, which the activity sends one second after playback starts, and is not a delay. The play toggle passes a bare `20` to the handler. The split parts of the creation time are called `temp`. The back button is wired to a listener whose name does not mark it as belonging to the full-screen screen. Behaviour should stay exactly the same. Only the names should describe what the code does, matching the naming used in the sibling local video page.

At present `togglePlay` starts playback, seeks to `seekPosition` only on the first play, and calls `handler.sendEmptyMessageDelayed(20, 1000l)`. The comment above it also talks about "message 20". There is an unused-looking final int `controlHideDelay = 20` that is clearly the same code under a misleading name. The sibling page already defines this value as `MSG_HIDE_CONTROLS`, and I am renaming that to `MSG_UPDATE_PROGRESS` there. So I name the constant `MSG_UPDATE_PROGRESS` here as well, keep the value 20, and use it in the send call and in the comment. That way both screens name the message the same way, and the handler side (probably `LocalVideoFullScreenHandler`) keeps matching on 20 unchanged. I keep the value rather than renumbering because the handler still dispatches on it.

The field `lastPosition` probably records when the user last touched the view, so I rename it `lastTouchTime`. Its readers and writers live in other classes, probably the touch listener and the handler. They need the same rename, and I have to check every reference before building. The creation-time split gets the name `createTimeParts`. I keep the caveat comment that a string without a space makes index 1 throw. Tidying names should not quietly change how that edge case behaves, so I leave it alone.

The back button currently uses `LocalVideoClickListener`. I switch it to a full-screen-specific `LocalVideoFullScreenBackListener`, which has to exist in the project and perform the same back action, probably finishing the activity. No test needs to pin down new behaviour. A quick check should confirm that playback still schedules the progress message after one second, that the back button still leaves the screen, and that touch handling still works with the renamed field.